The message list has two problems. Tapping a text message whose event type is "msg" opens the text page twice, stacking duplicates. And after a load-more fails, the next pull asks for the page after the failed one, so those messages are skipped. Each tap should open one page, and a retried load-more should fetch the failed page.

In the row click handler, a "msg" event already opens an `MLMessageTextFragment` earlier in the handler. Then the `messageType` switch hits case "1" and adds another `MLMessageTextFragment` through `drawerPopupView.addFragment`. A row that is both a "msg" event and type "1" ends up with two text pages. I would rather guard case "1" with a check that the event type is not "msg" than remove the earlier "msg" path, because other message types probably still depend on that path. I'll add a comment explaining why the guard is there.

For paging, `getMessageListFail` only shows `ll_noData`. The load-more path probably increments `page.page` before it sends the request, so after a failure the counter is already past the page that never arrived. On failure I'll set `page.page` back to `mlMessageInfos.getPagination().getCurrentPage()`, which is the last page actually shown. If the first load fails, `mlMessageInfos` is null, so the reset needs a null check. The empty-view behaviour stays as it is.

Tests should pin down two things. A load-more that fails, for example on an expired token, followed by a retry should request page "2" and end up with all rows. Tapping a "msg" row of type "1" should leave exactly one `MLMessageTextFragment`.